The app catalog grid cell, like the other list and grid item views, refers to its image loader and view-injection annotations through short, unclear names such as `c_2`, `d_2`, `bc` and `org.b.a.t`, and calls builder methods named `c`, `d` and `b`. Nobody can tell from the code what each call does, and the same name `d` appears for two different steps. The cell should use the libraries' real, readable API. It must keep showing the same catalog icon as the placeholder, apply the same sizing and bind the same title.

Right now `AppCatalogItemView` is declared with `@org.b.a.t(a = R.layout.holder_app_catalog_gridview_item)`. Its `image` and `title` fields carry `@bc(a = ...)`. Its options field has type `c_2` and is built by chaining `.c`, `.d` and `.b` onto `MyApplication.defaultDisplayOptions()`, each with `bj_app_icon_leibiao`, then a bare `.d()`. `bind` squares the icon to `ThemeResources.getInstance().getListIconWidth()`, loads the picture through `d_2.a().a(url, image, imageOptions)` and sets the title. The short names hide what happens, and `.d` does two unrelated jobs depending on its argument.

I'll switch to `EViewGroup` and `ViewById` from AndroidAnnotations, and to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. The option calls map to `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage`. This only renames: the drawable ids, layout, view ids and sizing logic stay as they are.

The same work is needed in `AppRankItemView`, `SpecialItemView` and `AppGridItemView`, where a chained `e(100)` becomes `delayBeforeLoading(100)`. `AppDetailActivity` also needs it, with its activity annotations, and other files probably use the same names. All of them have to move together, because the project won't compile with a mix of old and new names. I still need to check that `MyApplication.defaultDisplayOptions()` returns the real `DisplayImageOptions.Builder` type, or the chained calls won't resolve.

A test should confirm that the annotation processor still builds the injected subclass. It should also check that binding a catalog with an empty or broken URL shows `bj_app_icon_leibiao`, that the icon comes out square at the theme width, and that the title is set.